The deposit interest rate list items call the shared shadow-and-corner helper with argument names it does not accept, and some values land in the wrong slots, such as a colour passed as the shadow radius. The items should compile and draw their intended background, corners and shadow.

Right now `clItemDeposit.setShadowAndCornerRadius` in the adapter receives names like `backgroundColorField`, `cornerRadiusField` and `shadowPadding`. It also passes `shadowRadius` a resolved colour and `shadowColor` the item's background colour. The other callers of this helper are being moved to one shared vocabulary: `backgroundColor`, `preNineBackgroundColor`, `cornerRadius`, `shadowRadius`, `topLeftColor`, `bottomRightColor` and `dropXY`, plus `rippleEffectColor` where needed. I am aligning this call with them rather than adding an overload that accepts the old names. An overload would only keep the inconsistency alive.

The mapping I am choosing is this. dusty_white becomes the background and white the pre-nine background. space_large becomes the corner radius and space_medium the shadow radius. The item's `shadowColor` becomes the top-left colour, its `backgroundColor` the bottom-right colour, and space_small the drop offset. One naming collision needs care. The local `backgroundColor` resource and the named parameter `backgroundColor` share a name. Kotlin resolves `root.context.color(backgroundColor)` to the outer value, but it reads oddly, so I will double-check it. I omit `rippleEffectColor`, which probably has a default that still needs confirming. A rendering or screenshot test of a bound item should pin down the corner radius, shadow colours and offset.